When the current-program response arrives, listeners are told the tracking data (AcompanhamentoSimples) changed before the new tracking is saved, so screens can refresh with stale data. After a version change, the old program may also still be returned. Both should reflect the new state.

In recebeuDadosComSucesso the controller calls getPrograma(true) and then immediately posts MensagemInformacoesDestaClasseForamAtualizadas for AcompanhamentoSimples.class. Only afterwards, when the stored version is 0 or differs from the received one, does it clear Programa, start getProgramaOnline, clear AcompanhamentoSimples and save dados.getAcompanhamento(). A subscriber reacting to the event therefore probably reads the old tracking, or none at all. Separately, limparTodos(Programa.class) empties the store, but the `programa` field still holds the old object. getPrograma probably returns that field while the asynchronous download runs, so stale data leaks out.

I will move the post to after the if block. Both paths still notify: the unchanged-version path and the path that saves the new tracking. I will also null `programa` right after clearing, so readers see the same empty state as the store until the download finishes. A test should check that a subscriber to the event reads the newly saved acompanhamento. It should also check that, after a version change, the old program is not returned before the new one arrives.